In the Lic820 plan screen, accepting a new sum assured marks the DAB, TR and CIR riders as validated, even when rider sums entered earlier no longer fit the new sum assured. Those stale amounts then pass unchecked. Rider sums already entered should be checked again against the new sum.

Right now, once a new sum assured passes, the handler sets the FAB column and then calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true) without any check. The rider limits probably depend on the sum assured. So if a user enters a rider sum and then lowers the sum assured, the rider amount can stay marked valid when it is now out of range. Resetting the flags to true is the cause.

For each rider I'll call its own validator (validateDAB, validateTR, validateCIR) only when its field is enabled and holds a non-zero sum. Otherwise I keep setting the flag to true, because an empty or disabled rider has nothing to recheck. The validators probably show their own messages. The same block appears in the other plan screens, so they need the same edit. A test should enter a DAB sum, then lower the sum assured until that sum is out of range, and expect DAB to become invalid. It should also check that empty or disabled riders still end up validated.